The home screen's address list breaks when Android recreates the screen, for example on rotation or after the process is restored. Recreation does not bring the list back; it fails because the list fragment cannot be rebuilt by the system. After recreation, the home screen should still show the address list in the main container, with its loading indicator visible.

MyAddressFragment has only a constructor that takes an int, which stores the address type in addressType. When HomeActivity is recreated, the FragmentManager re-instantiates the fragments it saved by reflection through a public no-argument constructor. There is none, so recreating the activity while this fragment sits in R.id.main_container probably throws an instantiation error. That is the cause. The fix is to give the fragment a public empty constructor. I could move the type into arguments via setArguments and read it back in onCreate. That is the cleaner Android pattern, but nothing in the fragment reads addressType after construction. So the empty constructor, which leaves addressType at 0, is enough. I will add a comment saying exactly that, so nobody later starts relying on the field without also persisting it.

The test should go through the real lifecycle. It sets up a user and builds HomeActivity with Robolectric. It then replaces main_container with a MyAddressFragment(1), committing with commitNow so the fragment is attached before recreate. It calls recreate on the controller. It asserts that the fragment found in main_container is still a MyAddressFragment, and that the view with id R.id.loading is VISIBLE. This checks that the rebuilt fragment actually inflated its layout and started loading, not just that it survived.